SdkCallBridge no longer matches the gate and helper classes it depends on. Every wrapper asks one of those classes for a state value before calling into an ad SDK, but the accessor names it uses are not the ones those classes expose. The same is true of the lookup inside getMagicKey, so the bridge cannot build. Please bring each call site in line with the current accessor names. Each wrapper must keep its own comparison against zero, so that every SDK call still runs under exactly the same conditions it does now.

SdkCallBridge is a long run of thin wrappers. Each one reads a state value from a gate class, such as MyOfferGate, AdapterCallHelper, CallbackGuard, MintegralSdkBridge, NetworkAdBridge, SigmobAdHelper, DirectlyGate, DirectlyHelper, OnlineApiGate or AdSdkCompatHelper, or from one of the two AdSdkBridge classes. It compares that value with zero and then either performs a cast SDK call or returns a neutral value: null, 0, false, or nothing at all. The comparisons differ from method to method, and the comments point this out. For example, fillSplashDataIfReady needs a strictly positive code, getSigmobManager accepts zero or more, and onResumeNativeHandler needs a strictly negative compat state while fillNativeExpressData also runs at zero.

The gate classes now expose their state under different names, and the sibling helpers are already moving to them. AdapterCallHelper calls DirectlyGate.guardValue, DirectlyHelper.guardValue, CallbackGuard.bridgeFlag, SigmobAdHelper.getLocalGate and MyOfferGate.guardValue. ThirdPartyBridge calls SigmobAdBridge.gateValue and AdSdkCompatHelper.magicKey. AdSdkCompatHelper uses MintegralSdkBridge.check, NetworkAdBridge.versionCheck and NetworkAdBridge.hashCodeOf. SdkCallBridge still calls names like getGateCode, getAdapterState, getCallbackState, getGuardState, getBridgeState, getHelperState, getCompatState and getSdkState. It also still uses resolveKey in getMagicKey. All of these have to map onto the current accessors.

I will do a one-for-one substitution at each call site and leave every relational operator and every fallback value exactly as it is. I could also merge the repeated ternaries into one generic gated-call helper, but that would change how every method reads. It would also make it easy to flatten the deliberately different comparisons, and those differences are the behaviour callers depend on. The task is only to realign names, so the structure stays.

A few points need care. Two classes are both called AdSdkBridge. The imported one guards parseDouble, sendWinNotification, getEntryKey, putAllMap and setBannerAdListener, and the fully qualified mintegral_china one guards setAppName. Both now expose guardValue, so setAppName must keep its package qualifier or it would silently bind to the imported class. The same method name also appears on several unrelated classes: guardValue belongs to MyOfferGate, DirectlyGate, DirectlyHelper, OnlineApiGate and both AdSdkBridge classes. I have to keep each receiver class exactly as it is and change only the method name. getMagicKey keeps its name and its XOR mask, because ThirdPartyBridge calls SdkCallBridge.getMagicKey directly. Only its lookup call changes, and I leave the string argument untouched. NetworkAdBridge.getBridgeState appears several times and always becomes versionCheck, and every use of AdSdkCompatHelper.getCompatState becomes magicKey.

Other call sites in the project that still use the old accessor names need a look too. The parts of the file outside these wrappers probably need the same treatment. I will search for each old name before calling this done.

A test should first confirm that the class compiles against the current gate classes. Then, for a representative set of wrappers, it should drive the gate value to negative, zero and positive. It should check that the SDK call happens only under that wrapper's own comparison. Good examples are the strict-positive and zero-or-more cases on MyOfferGate, and the strict-negative and zero-or-below cases on AdSdkCompatHelper. Otherwise the test should check that the wrapper returns its fallback unchanged. It should also check that setAppName responds to the mintegral_china bridge and not to the imported one.